The documents toolbar's bookmarks button no longer matches the navigation and event API the rest of the feature has moved to. Tapping it should still open bookmarks and report the tap, and the report should say that it came from the toolbar rather than from a "show all" link.

In `DocumentsToolbarAction`, the list icon appears only when the view state is neither `Restricted` nor `UnableToView`. Its `onClick` calls `navigation.navigateToBookmarksScreen()` and then emits `DocumentContract.Event.OnBookmarkClicked`. The navigation contract and the event set have probably been reshaped. Bookmarks are now reached through `navigateToBookmarks()`. The tap is described by `ShowBookmarksClicked`, which carries `isFromShowAllLink` so analytics or handlers can tell the toolbar entry point from a "show all" link. I switch the button to both and pass `isFromShowAllLink = false`, because this is the toolbar icon, not a link.

I keep the order the same, navigate first and then emit, and I update the inline comment so it names the new event. The visibility condition stays as it is. Callers of the old names elsewhere still need a look. A test should tap the icon and check two things: that `navigateToBookmarks()` is called, and that exactly one `ShowBookmarksClicked(false)` is emitted. It should also check the icon is absent in the `Restricted` and `UnableToView` states.